In DocumentManagementTest, the helpers that inspect the screen on top of the document screen each repeat the same long chain of casting the activity and looking up the fragment in R.id.framelayout. The lookup should live in one place, so the helpers stay readable and only one spot changes if the container changes.

Right now top(Activity) and topBar(Activity) each cast the activity to FragmentActivity, get the support fragment manager and call findFragmentById(R.id.framelayout). top then takes getView(), and topBar casts the result to com.yq008.basepro.applib.AppFragment to read titleBar. The duplication is easy to miss. topBar's cast is also buried inside a very long line. I'll pull the lookup into a private static helper that returns android.support.v4.app.Fragment, and have both methods call it. I'm using the fully qualified type because I'm not sure that Fragment import is present. This stays within the file and keeps the existing signatures.

Behaviour doesn't change. If no fragment is in the container, both helpers still throw the same NullPointerException, and topBar still fails on the cast if the top fragment isn't an AppFragment. No new test is needed. The existing tests that use top and topBar should pass unchanged, which confirms the refactor.